The chat-session manager in app.cylara.ui is called LiveRoomManager. Yet it is set up with the user's showid and torn down at logout next to the Sobot customer-service calls. It probably has nothing to do with live rooms. I want it named for what it does, with no change in behaviour, so readers stop confusing it with live-room code.

In HomeActivity, LiveRoomManager.getInstance().init(this, showId) runs twice. It runs once after handlePushProtocol on first start, and again in onNewIntent, in both cases with the String showid from AppPrefs.getLoginInfo(). ShowOffDialogs calls an init overload that takes an int parsed from showid, just before ChatLauncher.launch. SettingsFragment calls unregisterReceiver right after ZCSobotApi.outCurrentUserZCLibInfo during logout. Together these suggest the class really manages the Sobot chat link for the logged-in user, and the live-room name misleads. I am choosing a plain rename to SobotChatManager over a wrapper or alias. A second name for the same singleton would leave the confusion in place.

This is a pure rename, so every call must keep its arguments and its order. In HomeActivity that means both init calls, String showId included. ShowOffDialogs keeps its int overload and its Activity cast. SettingsFragment keeps unregisterReceiver before the LOGOUT RoomStateEvent. I still need to search the project for any other references, including manifest or reflection uses. A test should confirm that the app builds, that init still runs on start and on a new intent, and that logout still unregisters the receiver.